When the answer activity launches the follow-up paper screen, the current topic id is left behind. The next screen therefore does not know which topic it belongs to. The activity should pass the topic id along with the other paper parameters. It also needs to keep compiling against the reworked ListLiveDataManager, which now exposes its change flag as a Kotlin property.

QbankAnswerActivity builds the next-paper launch with setClassifyId, setExamGameEndTime and setWorkClass, then calls start and exitPage. viewModel.topicId is never forwarded, so the launched screen starts without it. I'll add setTopicId(viewModel.topicId) to that builder chain, next to the other values taken from the view model. I'll need to check that the builder has this setter and how the target screen handles a missing or default id.

Separately, ListLiveDataManager is being reshaped into Kotlin-style properties. AnswerViewModel is moving from getInstance().setChange(...) to instance.isChange, and the fragments are moving from getInstance().isChange reads to instance.isChange. In the mListLiveData observer here, setChange(false) becomes an assignment to isChange = false, so the behaviour stays the same.

A test should confirm that the launched intent carries the topic id. It should also confirm that consuming a receiver-2 update still clears the change flag.